Several test classes each simulate a pull-to-refresh gesture the same way: they build a down, move and up MotionEvent sequence by hand and feed it to the pull layout. I want one shared way to drag a pull layout by a given distance. The copies drift apart (some settle, some don't) and are noisy to maintain.

In GoodsListTest, the failing-refresh check loops over two drag distances, 1000 and -1000. For each one it sends three hand-built events to the PullToRefreshLayout's onTouchEvent, then settles and asserts that the first child's translation is back to 0. HomeTest inlines the same triple. MyMessageTest, MyCommentTest and CouponTest each have a private pull helper that also calls TestApp.settle. MyCoursesTest and DiscoveryTest have a pullDown helper that does not settle.

I'll put a single TestApp.pull(view, dy) on TestApp that sends just the down/move/up sequence. Settling or running the clock stays at each call site, because the tests differ: some settle, some run 300 or 500 ms, and some destroy the activity first. The helper has to accept a negative dy so GoodsListTest can keep its upward drag. It should take a plain View so that callers can pass rv.getParent() without a cast to PullToRefreshLayout. Once each caller is switched over, its unused MotionEvent import goes. The existing assertion that the translation returns to 0 after a failed refresh is still what pins down the behaviour.